Signing in with a third-party account (WeChat) requires binding a mobile number, but the account API gives the bind screen no way to submit it. The bind screen needs a call that sends the third-party identity, the mobile number with its SMS code, the nickname and the client description. It must return the bind result so the screen can react to it.

The account API already exposes LiveData-returning calls built on HttpCaller.getInstance().requestTrade. The hbone lookup near the end of the class is one example: it passes a path, a result class, a cache mode and liveData::postValue as the callback, followed by key/value parameters. The bind screen calls AccountApi.bindThirdAccount with the union id, bind type, open id, phone, auth code, nickname and ApiConfig.getClientInfo()[0]. It feeds the returned LiveData into a ClearViewModel and checks whether result.mData is a ThirdAuthBindResult, so the response has to be parsed into that class.

I'll follow the existing pattern rather than add a callback-style method like sendLoginCode. I'll use CacheMode.ONLY_REQUEST_NETWORK, because a bind must never be served from cache. Two of the server field names differ from the Java names: unionId goes out as "outerAcct" and the name as "nickName". A test should pin that mapping, the path constant, and that every parameter is sent even when empty.